Creating a Snowpark service function builds a CREATE FUNCTION statement that quotes the SERVICE and ENDPOINT values as string literals. Snowflake expects identifiers there. The generated SQL should quote the service and endpoint the way the function name is quoted, so that function creation works against real services.

The CREATE FUNCTION text is built with a format of the form "CREATE FUNCTION %s(InputText varchar) RETURNS varchar SERVICE=%s ENDPOINT=%s AS %s". At present only functionName goes through dialect.quoteIdentifier. snowparkService and endpointName go through dialect.quoteString, like route, and the nearby comment says so on purpose. That assumption is wrong: SERVICE and ENDPOINT name objects, so they are identifiers, and only the route after AS is a string literal. I switch both to quoteIdentifier, leave route on quoteString, and rewrite the comment so it no longer states the old belief.

The same helper exists in a second SnowparkUtils, so I change both copies together to keep them from drifting. A test should check the exact generated statement. The service and endpoint must come out with identifier quoting and the route with string quoting. One name should contain a quote or mixed case, to pin down escaping and case preservation.